After the notification drawer is recreated (for example after a configuration change or process restore), the drawer loses track of its tab fragments. The notifications tab also stops receiving the request-click listener. The drawer should keep working with the restored tab fragments exactly as it does on first creation.

The pager adapter inside NotificationDrawerFragment keeps notificationFragment and requestsFragment fields. It fills them only in getItem, and the notifications tab gets onRequestClickListener there too. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager hands back restored instances, so getItem is skipped. The fields then stay null, or point at stale objects, and the restored NotificationFragment never gets the listener.

I'll override instantiateItem, call super, and from the fragment it returns assign the field for position 0 or position 1 and reattach the listener on position 0. Doing this in getItem alone cannot cover restored fragments. Looking the fragments up by tag is fragile because the tag format belongs to the base adapter. I also need to update the getItem comment so it points to instantiateItem. A test should recreate the drawer and check that both fields reference the live fragments and that the notifications tab still has the click listener.